If a connect attempt is still pending when the link is torn down but there is no gatt or adapter yet, the instance stays stuck in the connecting state and no disconnect is reported. It should reset to disconnected and notify the listener, so callers can retry.

Right now gattDisConnect returns early whenever mBluetoothAdapter or mBluetoothGatt is null. That is fine for an idle link. But a connect can be in progress before any gatt exists, and then mConnectionState stays at STATE_CONNECTING and OnDisconnect, which runs after the lock is released, never fires. I still want the early return for the truly idle case. So I compute whether the gatt or adapter is missing and return only when that is true and the state is not STATE_CONNECTING. In every other case I set STATE_DISCONNECTED, and I close and null the gatt only when one exists. That avoids a null dereference on the pending path.

Separately, when init finds no FEATURE_BLUETOOTH_LE it returns false but leaves mBluetoothAdapter assigned. I clear it there, probably so later code treats the instance as uninitialised. A test should check three things: a pending connect with no gatt ends in the disconnected state with OnDisconnect called, an idle instance reports nothing, and a device without BLE leaves the adapter null.